The room screen's command suggestion helper is written against an older form of the shared code. The recyclerview component helpers changed how the suggestion prompt hands over its list, how list items and their click handlers are registered, and what the divider margin argument is called. The room activity now exposes its history-loaded flag and its message send service as Kotlin properties instead of getter calls. The global command list and the command-input list need to build and behave exactly as before: same divider inset, same selection and sending behaviour, and the same suppression of suggestions.

Today this helper watches the room's edit text twice. One stream shows a list of global commands as the user types. The other, used only when a selected command's operateType is Href, debounces for 1000 ms and sends the command with the current parameter values. Both streams skip changes for which roomActivity.isHistoryLoaded() is true. When there is something to show, the helper calls promptManager.showFor with a lambda that sets up the RecyclerView as its receiver. That setup is a LinearLayoutManager, a divider inset by dip(51) through a marginLeft argument, and a BaseAdapter whose item is registered with an onClick callback. Picking a dispatch entry clears the selection and the text, then sends an "m.room.message" through roomActivity.getMessageSendService().

None of this matches the current APIs. RoomActivity probably now declares isHistoryLoaded and messageSendService as properties, so the call forms no longer resolve. showFor appears to pass the RecyclerView as a plain parameter rather than as a receiver. The divider helper takes a single margin argument. item on the adapter is an extension function in the recyclerview components package, so it has to be imported. In this file's BaseAdapter usage its click parameter is named clickTo. The sibling suggesters use different names (onItemClick, onClick), so each call site needs checking against the overload it actually resolves to, not a blanket rename.

For showFor I wrap each existing body in it.apply. An alternative is to prefix every access with it., but that touches more of each body. The apply wrapper keeps the bodies nearly untouched and matches the same wrapping planned for the command, fund and stock suggesters in the room package. Inside apply, the unqualified context still resolves to the RecyclerView's context, so dip(51) and the layout manager behave as before. The local val adapter still shadows the view's property, so this.adapter = adapter still assigns to the RecyclerView. I need to confirm the closing braces pair correctly in both places, since the lambda and the apply block now close together.

The property switches are mechanical. The filter becomes !roomActivity.isHistoryLoaded in both streams, and the send becomes roomActivity.messageSendService?.send(...). The safe call stays, so nothing is sent when the service is null, as the existing comment describes. For the divider, I have to make sure the new margin argument gives the same left inset the list had with marginLeft. If it now applies to both sides, the look changes slightly, and I should check that against the helper's definition.

Nothing else in this file changes. The trailing-space trick that ends the command token still relies on the text-change filter hiding the list, and the Href stream still uses a 1000 ms debounce. Other files also use the old forms for the same reasons and need the same kind of edit: the command, fund, stock, channel-mention and member-mention helpers. Any remaining callers of the old getter forms on RoomActivity should be searched for.

Verification is mostly a clean compile of the module. Beyond that, a test should check a few things. A text change is ignored while isHistoryLoaded is true. Clicking a global command sets selectedCommand and hides the GLOBAL_COMMAND prompt. Clicking a dispatch entry clears selectedCommand, hides COMMAND_INPUT, empties the edit text and sends "m.room.message" with the entry's content only when messageSendService is non-null. An empty list hides the prompt instead of showing it.